In `formatRelativeDate`, the three formatted date strings are called `str1`, `str2` and `str3`, so it is hard to tell which is yesterday, which is today and which is the input. I want clearer names with exactly the same behaviour, as part of a broader cleanup of cryptic names.

Today the method formats yesterday (from a `Calendar` moved back one `DAY_OF_MONTH`), the current time and the given `date` as "yyyy-MM-dd" strings. It checks for today first, then yesterday, and otherwise uses the medium date format. `str1` is set to an empty string and then overwritten, so that first assignment does nothing. `Long.valueOf(System.currentTimeMillis())` boxes by hand. Passing the primitive autoboxes to the same `Long` and reaches the same `format(Object)` path, so the output does not change. I rename the strings to `yesterday`, `today` and `day`, drop the dead initialiser and keep the comparison order as it is.

The same kind of renaming is going into other classes, such as the download-id and start/end date parameters, so the naming stays consistent. A test should pin down that a timestamp from today gives the "today" string and one from the previous calendar day gives "yesterday", including across a month boundary. An older date should fall through to the medium format.